The push subscription screen no longer fits the UI and request APIs it builds on. The repeat button's label and the next-run time calculation use calls that have been renamed or replaced. It needs updating so the repeat label still shows "NEVER" for an empty selection and the next-notification time is still worked out from the subscription's stored request time.

In refreshView I build the repeat label from repeatPicker.describeSelection(true), falling back to the localized NEVER text when the selection is empty. I write it to listButton through setText. Other ItemRow users, such as TimePickerScreen, now set their visible label with setDisplayText, so I switch listButton to that too. I leave the NEVER fallback and the invalidateOnUiThread call as they are.

Further down, the next-time calculation reads the stored request through PushSubscriptionsScreen.getRoutePoint(json) and turns its request time into an int with Localizer.timeOfDay. The new PushDetailScreen already reads the stored request with PushSubscriptionsScreen.getRequestParams, which returns a TripRequest. So I use that, and I convert the time with Localizer.toHhmm. I still need to check that toHhmm returns the same HHMM-style int that the later comparison against mainTime and nextTime expects. A test should pin down two things: the NEVER label for an empty repeat selection, and the computed next time for a known request time and set of selected days.